The binding classes in this package pass raw integers to notifyPropertyChanged and match raw integers in their field-change switch statements. Examples are 409 for the presenter, 403 for the pojo, and 105, 206, 208 and 219 for group detail fields. Those numbers only stay correct as long as the generated BR ids never shift. Once a bindable property is added or renamed, the hardcoded values can point at the wrong property, so UI updates are silently missed or land on the wrong field. The bindings should refer to properties by their BR names so they stay correct when the id table changes.

Right now the setters in GroupDetailBinding set a dirty bit, call notifyPropertyChanged with a literal, and then requestRebind. The literals are 409 after setting the presenter, 403 after setting the group detail, and 69 after setting the position. onGroupDetailChanged switches on fieldId with the cases 0, 105, 206, 208 and 219. Each case sets its own dirty bit: 0x1, 0x10, 0x20, 0x8 and 0x40. The numbers are only meaningful as indices into the BR class, and nothing ties them to it. If BR is regenerated with a different ordering, every one of these silently decouples. The same literals repeat across the package. 409 appears in InviteBinding, IssueBinding, ToggledActivityBinding and others. 549 appears in DialogCmntyTouristBinding and ActivityCmntyIdnfyBinding, and 307 in two item bindings.

My fix is to import BR and use its constants: BR.presenter, BR.pojo, BR.btnPosition, BR._all, BR.cmntyname, BR.gidnfy, BR.gname and BR.gtype. I considered keeping local named constants per class, but that would still duplicate the numbers. Referencing BR directly means the compiler keeps them in sync. BR fields are compile-time constants, so they remain legal as switch case labels. The dirty-flag masks are internal to each class and stay as they are.

I have to map each literal to its BR name against the current BR, not by guesswork. That check is especially needed for 69 to btnPosition, 403 to pojo, and 383 to p in ActivityHouseinfoBinding. Every binding class in the package with literals needs the same treatment, and some are probably outside what I've looked at yet. A test should set the group detail, fire a change for gname, and confirm the dirty bit and rebind occur. It should also assert that setPresenter notifies observers with BR.presenter.